Track info breaks if the screen is recreated, for example on rotation, while it is still fetching the details of a bundled track and the playlist has not reached the new screen yet. The platform re-prepares the saved progress dialog before the playlist arrives. The fetch should survive, and the title should appear once it finishes, with no crash or lost result.

A fetch started by askTrackInfo is still running on an AsyncTask when controller.recreate() builds a new screen. On restore, the platform calls showDialog(3) to prepare the saved progress dialog again. At that moment the manager probably has not yet handed the recreated screen its playlist. The dialog preparation, or the fetch's completion, probably dereferences that missing playlist, or is bound to the old instance, so the result is lost or the screen fails. The fix belongs in the screen and manager code. The playlist must not be assumed present during dialog preparation, and the running fetch must deliver to whichever instance is current.

To pin this down, I hold the fetch back with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. That lets me recreate the screen and call showDialog(3) in the exact order the platform uses. Then runAll() releases the fetch, and I assert the title text starts with "Tone A". The related service test, where the service should end up with the expanded playlist rather than the empty shell, is a separate concern.